Text items in generated PDFs do not honour right or centered horizontal alignment. The item's alignment is checked against the nine-position grid constants instead of the horizontal ones. Right- and center-aligned text should land where requested.

The render code in PDF_ItemText turns this.alignment into the iText align code: 0 for left, 1 for center, 2 for right. It sets the font, starts at 0, then compares alignment with POSITION.RIGHT and POSITION.CENTER_2. Of the position enums, only POSITION_H and POSITION are imported, and POSITION is used nowhere else in the lines I touch. So the field is probably typed POSITION_H. If so, comparing it with the grid enum either fails to compile or can never match, and right or center text falls back to left.

The fix is to compare against POSITION_H.RIGHT and POSITION_H.CENTER and drop the POSITION import. I don't switch to ALIGN or reuse the 3x3 grid. The horizontal enum says exactly what a single text line needs, and CENTER_2 is an unclear name anyway. LEFT, and any alignment that matches neither check, still gets 0. A test should render one item per POSITION_H value and check that the anchor x gives left, center and right placement.